The Nightstock upload service leaks on every pass. It leaves the database cursor open, keeps the database open unless the server replies 201, and builds a fresh network request queue for each upload. Over hours of retries this wastes resources. Every pass should release what it opens.

Each pass of the Nightstock service opens `base`, queries it, and hands the first row to `SaveNightstockDetail`. The cursor is never closed. By the existing comment, `base` is closed only on the 201 reply, so failed replies, errors and the empty-table branch that calls `stopSelf` all leave it open. `SaveNightstockDetail` also calls `Volley.newRequestQueue` every time, which starts a new queue that is never stopped. The service retries often, so these leaks build up.

I will close the cursor and `base` right after the if/else, so both branches release them. Closing only in the reply is the pattern that already fails. The reply's delete must then open the database itself rather than use the `db` passed in, and I need to check that. For the queue, I will use the app's single shared queue from `GlobalVar.GetRequestQueue`, the same one the other services and activities are moving to. Stopping a per-call queue is the other option, but it would be harder to do correctly. An exception thrown before the close still skips it, which is worth a later look. Tests should check that the cursor and database are closed after each pass whether or not the table has rows, that repeated uploads reuse one queue, and that a row is deleted only on a 201.